The Mine tab's tests never check what the 激活学生卡 screen looks like once a watch model has already been stored for the user. That case matters because a student who has activated a card may need to activate it again, for example after changing watches. The wanted outcome is a test that pins this down. When a card model is stored, the student card screen shows that model, and 重新激活 is visible beside the card details. Tapping 重新激活 leads back into choosing a watch brand.

The existing MineTest walks from the Mine tab into several screens. The student card entry, active_student_card, only gets exercised without a stored model, so the activated state has no coverage. ActiveStudentCardActivity probably reads the stored model through MyApplication and switches its layout based on it. I want a regression test for that switch. The branch where tv_card_model holds the model and active_student reads 重新激活 is easy to break without anyone noticing.

I'll put the precondition in storage before starting MainActivity, using MyApplication.saveCardModel("小天才-Z6") after loginAs(BLE_USER). That is more faithful than launching ActiveStudentCardActivity directly, because it also covers the click from the Mine tab. I then assert that tv_card_model shows exactly that string. I also check that active_student is actually shown, not just that its text matches, because a hidden button with the right text would still pass a text-only check. That mirrors the visibility checks being added in AccountTest and MessagesTest.

Clicking active_student should open SelectWatcherBrandActivity, and next(student, …) pins that destination. That means I need imports for MyApplication, SelectWatcherBrandActivity and assertTrue. One thing still needs a look: whether the stored card model persists across tests. If it does, the AppTest setup has to clear it, or tests that expect the unactivated state could be affected. The mineTab helper and the click/next utilities already exist in this class, so no new scaffolding should be needed.